The StartMenu class describes itself as a title screen, but what it offers is a choice to quit or go back into the menu. The description and parameter names should say what the code actually does, so readers stop misreading this screen and its update hook.

StartMenu's class comment calls it a title screen with two options: 0 quits, and 1 opens SevenSlotMenuScreen with argument 6. The option list is right, but "title" is not. A screen whose choices are to quit or to return to a menu is an exit screen, so I'm correcting the word and keeping the option description as it is. The update method takes a parameter named elapsed and its body is empty. I'm renaming the parameter to deltaTime. That probably matches the naming used for the GameView update contract elsewhere, but I still need to check the interface and the other implementers.

This is a naming-only pass. In OptionsMenu, frames and altFrames become soundOnFrames and soundOffFrames. The image fields change so that titleImage refers to the one drawn at titleY, and the slot that duplicates optionImage gets its own name. I'm not renaming the StartMenu class itself, because that would ripple into every place that constructs it. No behaviour changes, so no new test is needed. It is enough that the project still compiles and the menus draw exactly as they did before.